Several album and share classes cast list elements and callback arguments to a type they already have, such as `MediaItem` and `ShareItemBean`. The extra casts make the code noisy and produce compiler warnings. Remove them so typing is clear and no behaviour changes.

In the select observer, the current code reads `bean.list[position] as MediaItem` before assigning it to `activity.mediaItem`. The list is probably already typed as a `MediaItem` list, because the bean's parcel factory passes its list into the `PutExtraViewModelBean` constructor as `ArrayList<MediaItem>`. That makes the cast redundant, and dropping it also lets the `com.elretra.album.bean.MediaItem` import go. The same cleanup applies to the related listeners and adapters. In `AlbumItemClickListener` and `SelectMediaItemListener` the parameter is already `MediaItem`. In the parcel factory I still need to confirm that the list it builds is already typed as `MediaItem`. In the Java adapters, `items.get(i)` already yields the element type if the field is generic.

I prefer dropping the casts to adding suppressions, because the types already line up. Before removing each Java cast I need to check that the list field really is parameterized. If it is raw, the cast cannot go. The `position != -1` guard stays as it is. The comment in `SelectMediaItemListener` claims the cast can throw `ClassCastException`, which no longer holds once the cast is gone, so it needs a look. No test change is needed. Compilation plus the existing selection flow should still set `mediaItem` and `selectedPosition`.